The anvil block entity passes a bare literal `3` as the update flag in every `setBlock` and `sendBlockUpdated` call. Readers have to recall, or rely on a nearby comment, that this means "notify neighbours and send to clients". The client renderers have the same problem with packed-light magic numbers. This is a readability cleanup. Calls that mean "full update" should say so by name, and comments should no longer have to decode numbers. Behaviour must stay exactly as it is: the same flags, the same lighting, and the same heat-level state changes.

In the anvil block entity, the raw integer `3` is passed as the update flag in several places. The inventory handler's `onContentsChanged` uses it when a non-zero slot changes and calls `sendBlockUpdated`. Both heat-refresh paths use it when they write `HEAT_LEVEL` (12 while hot, 0 otherwise) through `setBlock` and then call `sendBlockUpdated`. Part of one comment exists only to explain that "flag 3" notifies neighbours and sends the change to clients. That points to the real issue: the number does not explain itself.

Minecraft's `Block` class already defines `UPDATE_ALL`, which combines neighbour notification and client sync, i.e. the value 3. I'll import `net.minecraft.world.level.block.Block` and replace each `3` with `Block.UPDATE_ALL`. I'll also reword the comment so it names the constant instead of the number. I could define a local constant in the block entity, but that duplicates a vanilla constant that other modders already recognise. Spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS` at every call would be noisier and say no more. The fully qualified `com.solnedor.blacksmithing.block.AnvilBlock.HEAT_LEVEL` references are clumsy too, but I'll leave them as they are and keep the change narrow. The `hasProperty` guard also stays, because it protects against states that lack the property.

Client-side code has the same kind of magic number. `CoreItemRenderer` sets `packedLight = 15728880` for hot items, and `AnvilBlockEntityRenderer.addVertex` uses `0xF000F0`. Both are full-bright packed light, so both become `LightTexture.FULL_BRIGHT`, and the comments that explain the number go away. In `CoreItemRenderer` the `heatQuality` local is read from custom data and, as far as I can tell, never used. I'll remove it during this pass. The `isHot` read and the colour logic stay the same.

Since every replacement has the same value, behaviour should be identical. The thing to guard against is a substitution that picks a different flag by mistake, such as `UPDATE_CLIENTS` alone, which would stop neighbour updates. A test can pin this down. Change slot 0 and check that the block state's `HEAT_LEVEL` flips between 0 and 12 and that neighbours get notified. Change another slot and check that clients still receive the block update. A quick visual check should also confirm that hot items and the hot anvil overlay still render at full brightness.